In the entertainment menu, each category tile offers a Home command, and its category command (Dine, Humor, News, Cricket and so on) is set only as the tile's default. Because the category command is never added to the tile's own commands, the tile probably does not list it alongside Home, and the select key may not reliably open the category. Each tile should carry its category command as a real command, and that command, not Home, should answer the select key. A user pressing fire on a tile should land in that category's preview or list.

Today the loop that builds the entertainment tiles creates a Form2 for each tile, appends the image and label, adds homeCommand, and then, in a chain of `if (i == n)` branches, calls setDefaultCommand with that tile's category command. The category command is therefore never passed to addCommand. It exists only as the default, and Home is the tile's only listed command. I suspect that is the cause of the trouble. Whatever Form2 does with a default command, a command that is not in the tile's list is probably not offered in its menu, and it may not be dispatched on select the way a listed one is. I should check how Form2 treats a default command that was never added.

The fix is to add the category command in each branch, just as Home is added, and then make it the default. The obvious alternative is a second setDefaultCommand call inside every branch, but that repeats the command name fifteen times. Instead I make one call after the chain that takes the second entry of mainformitem.commands. It needs a cast to MenuCommand, since the list probably holds plain objects. That relies on the order: homeCommand is added first, so the category command sits at index 1. I also update the comment above addCommand(homeCommand) so it says the category command is added and then made the default.

The edge case is a tile index with no matching branch. For any i outside 0 to 14, only Home is in the list and get(1) fails. The label and image arrays have to stay in step with the fifteen branches, which the existing comment already asks for. If anyone later adds another command before the category one, index 1 becomes wrong.

A test should pin down the user-visible path. From the main menu, open Entertainment, press fire on the first (Dine) tile, and expect the SMS preview screen. Pressing "more" there should send DINE to sms://12345. Backing out should return to the entertainment menu, where Home, fired by name, still reaches the main menu. A second test should move to the Humor tile and check that its content list opens, so that a tile other than the first is covered too.